The search and video screens read the YouTube-style JSON replies through classes named unnamed.a, unnamed.b and unnamed.c, using methods called a, b, c and d. Code such as videos.a(i).b("snippet").c("title") gives no hint of what it does, so every change to the result list or the video screen starts with working out these names first. The parsing should use the ordinary, readable org.json API so the code is easy to follow and extend. What users see, including the search failure alert, must not change.

Today Main keeps the last result set in a field of type unnamed.a. showResults takes its count with a(), fetches each item with a(i), goes into "snippet" with b(...) and reads "title" with c(...) to fill resultsList. The command handler does the same for the chosen row, then also reads "thumbnails", "default", "url", "description" and "id"/"videoId", and catches unnamed.b. SearchTask builds the root with new unnamed.c(text), looks up "items" with a(...), and builds its error text with unnamed.c.d. What these names mean is unclear from the names alone, and they are the main thing that makes this code hard to read.

The usage maps cleanly onto org.json. unnamed.a behaves as JSONArray (a() becomes length(), a(i) becomes getJSONObject(i)). unnamed.c behaves as JSONObject (b becomes getJSONObject, c becomes getString, a becomes get, and the static d becomes quote). unnamed.b behaves as JSONException. I could wrap the odd classes in small readable helpers or just add comments, but that keeps two layers of names alive and still leaves the field type and the throws clause of showResults opaque. Switching the imports and types to org.json directly reads plainly and is what anyone on the project would expect to see. The org.json classes still need to be on the build path for this MIDP target, and the other files that touch these types still need a look so nothing keeps referring to the old ones.

Behaviour has to stay the same, so I care about the failure paths more than the happy path. A missing key or a value of the wrong type should still raise JSONException, not return null. If it returned null, a missing "snippet" in one item would surface as a NullPointerException that neither the handler in Main nor the catch in SearchTask handles. The comment on showResults promises that a failing item stops the rebuild before the results screen is shown. In SearchTask, anything under "items" that is not a JSONArray should still reach the explicit throw, so the "Search failed" alert still appears. The error message keeps its wording, with quote producing the quoted key. The worker-identity check at the top of showResults and the rule that a row index equals an item index do not change.

SearchTask changes together with Main, because it constructs the root object, passes the array into showResults and catches the same exception type. Main's comment that names unnamed.b and SearchTask's comment about "items" need their wording updated to the new type names, so the comments match the code.

A test should feed a canned reply with several items into showResults on the worker thread. It should check that resultsList holds the titles in item order and that selecting row i reads the title, thumbnail URL, description and videoId of item i. It should also check that a reply with no "items", or a non-array "items", leads to the alert. An item missing "snippet" or "title" should raise JSONException rather than leave the list partly filled behind the results screen.